The auth remote-config model still carries its JSON mapping through unclear placeholder annotations (eb8, pa8) instead of the standard Moshi ones. It should be annotated with Moshi's real annotations. That way code generation and key mapping are readable and match the rest of the models in the project.

Right now AuthRemoteConfigSetting is marked with @eb8(generateAdapter = true), and each property carries @pa8(name = ...). Both are imported from an unnamed package. The shape of those annotations matches Moshi's JsonClass and Json exactly, but the names tell a reader nothing. They also tie the model to that odd package. The sibling models all move to com.squareup.moshi.JsonClass and Json in the same sweep: AuthRemoteConfig, the pro_core remote classes, the onboarding and expressions configs, and the chat_ui ones that used FieldOption and JsonClassAnnotation. So I'll swap the imports and annotations here too and leave everything else alone.

The JSON keys stay facebook, google, firemail, wechat and weibo. Every default stays AuthRemoteConfigValue.ENABLED, so a missing key still leaves its provider enabled, as the KDoc promises. A test should parse an empty object and a partial object. It should check that the absent providers come back ENABLED and that the given ones map by key. The unnamed annotation package probably needs a look for any remaining users once all the models are converted.